Every tip payment screen wires up tip entry with the same block of setup code, copied into each fragment: Vantive swipe, cash, custom payment, non-integrated credit card, manual credit card and probably more. That block hooks up the inline tip selector, shows the tippable balance, reveals the package-before-discount label, formats the tip field as currency and refreshes the tip rows when the tip changes. Because each copy must be kept in line by hand, a fix made in one screen can be missed in the others. Tip entry should be wired once and shared, so all payment screens behave the same and stay easy to maintain.

Right now `onViewCreated` in the Vantive swipe fragment does several things inline. It looks up the `InlineTipFragment` child by `R.id.inlineTipFragment` and sets a tip-selected callback. That callback writes the amount to `viewModel.enteredTipAmount`, enables or disables `tipEditText` according to `show`, and puts the formatted amount into the field. The method also fills `payment_balance_due_amount` from `totalTippableItemsAmount!!`, makes `packageBeforeDiscountLabel` visible when `isPackage` is true, attaches a `CurrencyTextWatcher`, and seeds the field with zero. Last, it observes `enteredTipAmount` and calls `rows.display(tips, false)` whenever employee tips are present. The cash, custom and non-integrated credit card fragments hold the same sequence nearly line for line. The manual credit card fragment changes in the same place too.

I plan to move this into a `TipRows.bindTipEntry(view, tipEditText, totalTippableItemsAmount, isPackage, onTipChanged)` method. `TipRows` already receives the fragment and the view model, and it owns `display`. That gives it what it needs to find the child fragment, observe on the view lifecycle, and redraw the rows itself. I considered a base fragment class instead, but the fragments extend `Fragment` directly and differ in their observers and extra setup, so a base class would be the heavier change. The callback parameter lets each caller decide where the tip amount goes. All of them pass the same lambda that sets `enteredTipAmount`.

The order of operations needs care. In the custom fragment, `displayPaymentTypes` currently runs between the balance setup and the text watcher. Running all of the tip binding after it should not matter, but I'll check. The watcher has to be attached before the zero is seeded, so the initial value still reaches the view model, as it does now. The `!!` on `totalTippableItemsAmount` should stay, or become an explicit failure, so a missing total is not quietly shown as zero. Once the code moves, each fragment no longer needs its `CurrencyTextWatcher` and `InlineTipFragment` imports, and possibly some `TextView`/`View` imports as well.

Tests should pin down the following. Choosing an inline tip sets the amount, toggles whether the field is enabled, and writes the field text. Typing in the field updates the entered tip. The package label appears only for packages. The rows redraw when the entered tip changes and employee tips exist.